In the web activity, the background requests sent to the "ok" and "cancel" URLs fail silently. When the network call throws, nothing useful reaches the log and the user sees no feedback; the tap simply seems to do nothing. Each request also leaves its HTTP client's connections open afterwards. Failures should show a short "network error, please try again later" message and be logged with their cause, and connections should be released after every request.

Right now each of the two AsyncTasks in CommonWebActivity builds a fresh DefaultHttpClient inline inside the execute call. It reads the entity with EntityUtils.toString, and on IOException it only calls Ln.d(""). That empty log hides the cause. Because the client is never held in a variable, its connection manager is never shut down, so connections probably linger until garbage collection. In onPostExecute a null result just returns, and the user gets no feedback. I'll hold the client in a local before the try and shut down its connection manager in a finally block, so cleanup happens on both success and failure. Sharing one client across the activity would also work, but these are one-off calls, and a per-request client with explicit shutdown changes less. The catch will log e.toString() so the cause is visible.

On the UI side, the null branch in onPostExecute will show a short Toast, "网络错误，请稍后重试", using getApplicationContext() before returning. Both the okUrl and cancelUrl tasks get the same treatment, since they are copies of each other. Any exception other than IOException still escapes as before. A test should force execute to throw and check three things: the toast appears, nothing goes on to parse the null, and shutdown is called on both paths.